In MatchingActivity, the static field that holds the random wait before the first match request has a name suggesting it is an IP number. Anyone reading the code is misled about what it holds. It should be named for what it is, a delay counted in seconds, with behaviour unchanged.

Right now initView draws new Random().nextInt(5) into the static int ipNumb. It logs ipNumb * 1000, and the Handler posts getrandomPeople(Integer.valueOf(sexType)) after ipNumb * 1000 milliseconds. So the value is a whole number of seconds from 0 to 4 that becomes a delay in milliseconds. Nothing about it relates to an IP. The name is the whole problem. The comment above the field already says it is static, so every instance shares it and the last draw wins. That stays true.

I'll rename it to delaySeconds and update all three uses: the assignment, the log line and the postDelayed argument. Keeping the unit in the name explains the * 1000 at each use. I'm not making the field non-static or changing the range, because this is a rename only. The field is private, so no other file should need changes. A quick check should confirm that the first request still fires within 0 to 4000 ms and that the "随机时间" log output is the same.